Several test classes that talk to the content server each define the same private polling helper. It runs the main looper until a condition holds, with a 15-second timeout. The copies can drift apart and are tedious to maintain. Every such test, including the rating-dialog test, should wait for network answers in one shared way.

Today RouteDialogsTest borrows the static waitFor from RouteScreensTest. LoginTest, GuessGameLobbyTest and PaperModeTest each carry their own private copy. Every copy loops until the BooleanSupplier holds, idling the main looper and sleeping 20 ms between checks, and throws "timed out" after 15000 ms. Network replies arrive on other threads, so the tests need this polling. Every one of these classes already extends UsesContentServer, so that base class is the natural place for a single waitForAnswer. Keeping the helper as a static in RouteScreensTest would leave other test classes depending on an unrelated test class.

For this file, I drop the static import of RouteScreensTest.waitFor and call the inherited waitForAnswer in the rating test, where it waits for average[0] to become non-zero. The follow and host imports stay. waitWithClock remains in RouteScreensTest. Its javadoc still mentions waitFor, which probably deserves a look. The existing assertions, such as the 4.2 average, still pin down the behaviour.